The seller/business sender type in the other-product detail package is named differently from its sibling detail types, such as OtherProductDetailAttribute. The part, other-product and repository code should all use one consistently named sender type, so the detail model reads uniformly. Behaviour must not change.

Today CarProductPartDetail imports OtherProductSender from com.tm.rentedex.otherProduct.detail and types its businessSender field as a nullable OtherProductSender. It does this alongside OtherProductDetailAttribute from the same package. The mismatch is only in naming. The sender is shared across listing kinds: OtherProductDetail has the same field, and ProductRepository builds the sender from JSON. So renaming the declaration to OtherProductDetailSender forces every user to move with it. A typealias would keep the old name alive and leave the inconsistency in place, so I'd rather do a clean rename.

In this file only the import and the businessSender type change. The field stays nullable, keeps its position in the constructor, and the other fields are untouched. The same refactor also renames ErrorResult to Error for reviewActionMessage across the car, part and other view-model helpers. Those call sites need a look for any clash with Kotlin's built-in Error. Beyond a clean compile, a test should pin down that the repository still yields a null sender when no usable name exists, and otherwise populates profileId, profileType and name as before.